Removing a product's tax link changes the product's price even when the tax is not of the by-amount kind. A link of tax type "0" never moved the price, so removing it should leave the price alone. Only by-amount links, type "1", should adjust it.

Right now the loop over the matched ProductTax rows checks a local taxType that is always "1". So the "by amount" branch runs for every row, and it fetches the Product and adjusts its price. A link of type "0" never moved the price in the first place, but removing it still lowers the price. The fix is to test each row's own productTax.getTaxType() against "1" and drop the fixed local value. I keep the query and its dispStatus != "9" and status != "0" filters as they are. Rows with a null tax type will then simply skip the repricing, because "1".equals(...) tolerates null.

The non-default tax-category repricing has a related gap. Its product lookup picks up ProductTax rows whatever their status or dispStatus, so it also needs the same dispStatus and status filters. A test should pin down three things. After a by-amount link is deleted, changing that category's percent leaves the price unchanged. Adding and then deleting a type "0" link leaves the price at the same value. The existing by-amount delete still adjusts the price.